Finishing a render bundle encoder should work without a descriptor, as webgpu.h allows. Passing the null descriptor to the Java binding's finish should yield a bundle that records the same commands as one finished with a descriptor. This matters because callers rarely need a label.

The RenderBundleTest already records a bundle with debug groups, draws and indirect draws and checks the recorded command string. What I have not pinned down is the optional-descriptor path. In webgpu.h the descriptor to wgpuRenderBundleEncoderFinish may be null, so the Java side should accept WGPURenderBundleDescriptor.NULL rather than dereferencing it or demanding a real object. I still need to check that finish forwards a null pointer in that case, instead of building an empty descriptor or failing. I would rather keep the NULL constant than add a separate no-argument overload, because the null constant mirrors the C API.

For the test, I finish a second time into a fresh WGPURenderBundle with the NULL descriptor. I then assert that its command list equals the labelled bundle's. That shows the descriptor changes only the label, not the recording. It also checks that a second finish on the same encoder gives the same commands, which I will confirm holds in the mock.